The enum that modules use to declare their category is called just `Category`. That name is too generic to say what it classifies, and it may clash with other "category" concepts in the project. Module authors should refer to it as `ModuleCategory`. Every module, including NoItemExplosion, should keep exactly the same category (COMBAT, PLAYER, MOVEMENT, RENDER, UTIL) and the same name and description. The goal is clearer, unambiguous code with no change in what users see.

Right now `NoItemExplosionModule`'s constructor builds a `ModuleInfo` with the name "NoItemExplosion", `Category.COMBAT`, and an escaped description string. The same pattern repeats across the codebase: `AutoClicker`, `HitSoundModule` and `CrystalOptimizer` use COMBAT, `AutoRespawnModule` uses PLAYER, `ClickPearlModule` uses MOVEMENT, several render modules use RENDER, and `ChatBinds`, `LockSlotModule` and others use UTIL. Nothing is broken at runtime. The problem is that the bare `Category` identifier doesn't say it belongs to modules.

I'm renaming the type outright rather than adding a second name alongside it. Keeping both an old and a new name would leave two ways to write the same thing, and new modules would keep picking the vague one. The constant names stay identical, so each call site changes only the type qualifier. The module name, description text and the setting initialisation that follows (`elytraSetting`, `diamondSetting`, `totemSetting`) stay untouched.

Beyond the module constructors, a few other places need to change. The enum declaration itself and `ModuleInfo`'s constructor parameter type must change. Any imports of the old name must go. The GUI or registry code that groups modules by category probably iterates the enum and needs updating too. I still need to check whether config saving or loading stores categories by the enum's class name rather than by constant name; if it uses constant names only, existing configs stay compatible.

The main check is that the project compiles with no leftover references to `Category` in the module sense. A test should confirm that each module still reports the same category as before, for example that NoItemExplosion is still COMBAT and AutoRespawn is still PLAYER. It should also confirm that the click GUI still lists the same set of categories.